The document batch loader no longer lines up with the DocumentSaver interface it implements: its two overriding methods still carry old names, so the class fails to build and callers working through the interface cannot reach it. It should answer to the interface's save and saveWithoutSync methods with unchanged behaviour.

Today DocumentBatchLoader exposes loadDocumentFromSource(context, document, source, updateInsteadOfCreate) and loadDocument(context, document, updateInsteadOfCreate), both marked @Override. The second checks its arguments for null, wraps the document in Single.just and hands off to the first. The DocumentSaver contract probably now names these save and saveWithoutSync. That would match the sibling contracts being brought in line at the same time (StockChecker.save, CredentialValidator.confirm, UriImporter.importFile/exportFile). The @Override annotations then fail the build. I rename both methods and point the delegation inside the second at the new save, keeping the parameters, the null checks and the Single.just wrapping as they are. I prefer this to leaving the old names as extra overloads. That would keep dead entry points around and invite drift between two names for one operation.

Any code that still calls loadDocument or loadDocumentFromSource on the concrete class needs a look and has to move to the new names. I should also check that the interface signatures match exactly, including the Single<Document> source parameter. A test should call saveWithoutSync through a DocumentSaver reference. It should confirm the call reaches save with a source that emits the same document and passes updateInsteadOfCreate through unchanged.